The live space participants screen is out of step with the current component, callback and broadcast APIs, and its actions lead to the wrong places. For the broadcast creator, the add button opens the old participant-invite screen instead of the speaker invite screen. The per-participant menu actions (remove invite, remove as speaker, invite as speaker, decline invite, exit speaker mode) and "view profile" call one-off helpers instead of the broadcast's shared invite, demote and decline operations and the app's profile navigation. The screen should work with the current APIs, open the speaker invite flow, and keep the badge, search and menu behaviour it has today.

Right now the screen builds a title with a creator-only add button and a search toggle. Below that sit a search bar that starts hidden unless a term is already set, and a recycler of attribution rows. It listens on the event bus for `LiveSpacePresenceEvent` while the lifecycle is at least CREATED. The code is written against an older surface. `isPopupNavigation` is a property override, `broadcast.isCreator` is read as a property, and listeners are plain Kotlin lambdas. `titleText` takes a raw string, the search hint is assigned as a field, and `swipeToRefreshEnabled` is a plain field. The current bases and models expect functions, `MNAction` wrappers, `MNString` and setters, which the sibling invite and post fragments are also moving to.

The behavioural gap is in navigation and moderation. The add button calls `titleComponent.goTo(InviteParticipantsFragment.create(broadcast))`. I want it to show `InviteSpeakerFragment.create(broadcast)`, which now runs its own invite request through `broadcast.inviteAttendees` with busy and error handling. The more-menu calls `removeInvite`, `removeHost`, `inviteAsSpeaker`, `declineInvite(avatar)`, `exitSpeakerMode` and `avatar.goToProfile()`. I am pointing these at the broadcast's general operations, each given the fragment as context. `demoteAttendee(this, avatar)` covers removing an invite, removing a speaker and exiting speaker mode. `inviteAttendees(this, listOf(avatar))` handles a single invite, so one path serves both this menu and the invite screen. `declineInvite(this)` needs no avatar, because it only applies to the viewer's own invite. Profile opens through `MainContainerNavigatable.goToProfile(avatar.person.id)`. I could keep a separate broadcast method for each action, but that duplicates request logic the invite screen already relies on. I still need to check that `demoteAttendee` does the right thing for both an invitee and a host, since three menu cases now share it.

The search bar changes how filtering is driven. The old listener called `participantPresence.filter(term)`. The new one sets `participantPresence.searchTerm` from the model's `searchTerm`, which resolves through the `apply` receiver. The list still redraws only when the resulting search-term event arrives. Both back-arrow and search-icon toggles move to `searchBarComponent.model.toggleHidden()`, and the initial visibility check stays as it is.

For event collection, I am moving to the fragment-level `collectOnLifecycle(eventBus.subscribe(), Lifecycle.State.CREATED)`. The trailing lambda is still the argument to a function named `collectOnLifecycle`, so `return@collectOnLifecycle` keeps working. The CREATED-state semantics are unchanged, so presence events still reach the adapter while the fragment is stopped.

Row binding keeps its current rules. The invited badge appears only when the viewer is the creator and the live avatar is an invitee, with `isCreator()` now called as a function. The more-menu listener is still set only for live attendees, through `setOnMoreMenuButtonClickListener`. The creator's menu logic also stays the same: pending invite first, then speaker status, then whether the participant can be invited. The space owner still gets no speaker actions, and the self branch still applies to non-creators.

Tests should pin down several things. Only the creator gets the add button, and it opens the speaker invite screen. The badge appears under exactly the creator-and-invitee condition. Each menu branch dispatches to the expected broadcast operation with the right avatar or none. Typing a term updates the presence list's search term. `isPopupNavigation()` returns true.